The click listeners for the cleaner header's tool shortcuts are cluttered. They copy fields and values into throwaway locals before using them once, and one reads a tab colour it never uses. Tidy them so each handler says directly what it does, with behaviour unchanged.

In AccSpeedClickListener.onClick, the code reads TopHeaderHelper.inactiveTabColor into a local it never uses. It copies FreAccSpeedActivity.STARTER and view.getContext() into locals, then passes them to Starter.startWithDefaults with "cleaner", null and 4. The dead read and the single-use locals hide a one-line intent. The Context import exists only for that local. I will pass STARTER and view.getContext() inline, keep the same argument order and literals, and drop the import. Reading a static int field probably has no side effect, but it is worth a quick look to confirm that TopHeaderHelper is loaded elsewhere anyway, so removing the read does not change class initialisation timing.

The sibling listeners (mobile signal, Wi-Fi detail, evaluate network) have the same pattern of copying this.owner, and in the first two the context, into locals. Their constructor parameters have unclear names like type3, wifiType and mobileType. Those get the same inline treatment, and the parameters are renamed to owner. PolicyManagerImpl is really the "connect Wi-Fi" action, so it becomes ConnectWifiClickListener, and its call sites need updating. A test should check that clicking still starts the accelerate-speed screen with the "cleaner" source.